The treasure scanner's scan handler runs its search for whatever the player holds in the main hand, as long as the stack is not empty and not worn out. Holding a sword, for example, still produces a scan, and then that item takes the scanner's wear. A scan should happen only when a working scanner is in hand. Any other item should get no scan and no damage.

In EventCAK the handler takes the main-hand stack and builds a `broken` flag from two checks: whether the stack is empty (func_190926_b), and whether a damageable stack has reached its maximum damage. It returns early only when that flag is set. Nothing checks what the item actually is. Any non-empty stack that is not worn out therefore gets scanned and then damaged. I will add a check that the held item is an instance of ToolCAK. Checking the item type fits what the scan is for better than testing some capability like damageability. The new check belongs in the same early return, before the damage step, so any non-scanner is neither scanned nor worn.

The UCAK side, PacketRequestScanSignal, has the same gap. It also needs an instanceof check against ToolUCAK, plus the worn-out check. Its comment about the damage cap has to be updated too: a stack at max damage is now refused. A test should hold a copper sword and then a fully worn UCAK, send PacketRequestScanSignal for each, and assert that the damage is unchanged and the signal state is untouched. It should also send a PacketScanRequest while holding a sword and assert the damage stays at zero.